The headline-components manager's view holder is written against ManagerItem and ManagerListener from stray top-level packages. It should be written against the section and listener types the manager's adapters use, so the screen's code shares one set of types and builds together.

Right now YaoWenManageViewHolder imports listener.ManagerListener and model.ManagerItem. Its bind(Context, ManagerItem, ManagerListener) sets the title from data.getTitle() and then builds a fresh LinearLayoutManager and adapter. The sibling adapters in this screen are also moving away from their top-level imports (section.ComponentsSection, yaowen.YaoWenManagerListener). So the section model and listener need to live under the yaowmanager.adapter package, and the holder should take those same types. Otherwise the outer adapter can't hand its sections and listener to this holder without converting them.

I'll import ComponentsSection and YaoWenManagerListener from cn.daltefen.paper.ui.mine.yaowmanager.adapter and change the bind signature to use them. ComponentsSection still offers getTitle(), so the title line stays as it is. I'll also keep creating a fresh layout manager and adapter on each bind. Every caller of bind still needs a look to make sure it passes the new types. The rest of the body should also be checked for uses of members that ManagerItem had and ComponentsSection may lack. A test should bind a ComponentsSection and confirm the title view shows its title.